The coroutine classes in app.ui refer to coroutine types through project-local names such as ScopeAdapter, and they have no import for Continuation. Some of these names are wrapper types that do not match what the Kotlin coroutine runtime actually passes in. They should use the real kotlin and kotlinx.coroutines types directly, so the code lines up with the runtime and stays readable.

In ContextInitCoroutine, invoke casts its first argument to ScopeAdapter and its second to Continuation, but Continuation is never imported. The result of UnitValue.INSTANCE goes into a local typed UnitValue. In invokeSuspend, L$0 is also cast to ScopeAdapter. The object the runtime hands over is probably a kotlinx.coroutines.CoroutineScope, so I should cast to that, import kotlin.coroutines.Continuation, and type the local as kotlin.Unit. UnitValue.INSTANCE stays as the value, which only compiles if it is assignable to Unit. That still needs a look.

I could add a separate shim type instead, but that would hide the real types even more, so I won't. This is a sweep across the package. Other classes need the same treatment: CoroutineScope or FlowCollector, kotlin.Result.Failure, Compose State types, and SuspendLambda in place of SuspendBlock. I'll leave the prepare/start logic and its error handling as they are. A test should show that invoke still runs prepare and then start once per created instance and returns Unit.